Screens that reuse the wizard start layout for trigger security options cannot refer to their views by purpose. They need burglar, smoke, flood and custom option views to show and hide alarm choices without depending on the section-based names, which say nothing about those views' role there.

Right now AbstractWizardStartBinding only exposes its views grouped by wizard section: start, comfort, secure, care, extra, finish and footer. It also holds a TriggerWizardOptionsPresenter item. The security-options screen uses this same layout, but its code has to reach for fields like comfortLayout or careSubtitle when it means the secure options container or the custom option label. That is confusing and easy to get wrong.

I'll add final fields named for the security role and assign them in the constructor from the existing section views. secureOptionsLayout maps to comfortLayout, secureItemsLayout to extraLayout, burglarLayout to secureLayout and smokeLayout to finishLayout. burglarTextView maps to secureSubtitle, customTextView to careSubtitle, floodTextView to extraSubtitle and smokeTextView to finishSubtitle. I'm not adding new views or changing the constructor signature. Each alias points at the exact same view object, so existing callers keep working. The alias types must match: the subtitles have to be AppCompatTextView and the layouts LinearLayout, which I still need to check. The presenter and the other screens that use these names need updating. A test should assert that each alias is the same instance as its source view.